The InningWisePoints response classes each import their own copy of the response-field descriptor and the toString helper. The copies come from different packages under unclear names such as o_2, f_2, CollectionsUtil and StringOutlines, and their factory signatures differ. They should all use the standard Apollo ResponseField and one shared string-building helper. Each field's descriptor should also state outright whether the field is optional, so the models agree and are easy to maintain.

At present InningWisePoints2 builds its responseFields with a local fields.ResponseField. The __typename entry comes from forString and passes false for optional. Each of the three points lists comes from forList with only a null placeholder, so optionality is never stated. The class comment says only __typename is required and any of the lists may be null, so the descriptors should say that directly. toString finishes through StringOutlines.finish, which appends the fielding list and the closing brace and then builds the string.

I am switching to com.apollographql.apollo.api.ResponseField, whose factories take an extra argument. For __typename I pass null for the arguments and keep false for optional. For the three lists I pass null and true. I am not keeping a local wrapper around the old signatures, because the sibling classes (InningWisePoints, 10, 11, 15) move to the same Apollo call form, and one shared form is the goal. For the same reason, the tail of toString goes through StringBuilders.appendAndBuild with the same arguments as before, so the output text should not change. The other InningWisePoints classes need the same edit, and I should check that no other code still depends on the old helper packages. A test should pin down three things: __typename is reported as non-optional, each list is reported as optional, and toString output stays byte-identical, including when fieldingPoints is null.